Three lookup and delete methods on the low-price cache manager interface (queryLowPriceCacheElementList, queryLowPriceCacheElement and deleteLowPriceCache) take trip type before product type. That is easy to get backwards because both are ints. Callers naturally pass product type first, such as -1 for any product and then ETCacheManager.OW, so lookups and deletes can hit the wrong entries without any error. The declared order should match how callers use these methods.

In ETCacheManager, queryLowPriceCacheElementList, queryLowPriceCacheElement and deleteLowPriceCache currently end with triptype followed by productType. Both are plain ints, so the compiler accepts either order. A call like queryLowPriceCacheElement(orgid, "PEK", dst, date, null, -1, OW), meant as product -1 and one-way trip, would silently bind -1 to triptype. The other query methods in the interface already take productType, and none of them puts triptype ahead of it. So I am declaring productType first and triptype last in all three methods.

I could add a second overload or a typed wrapper instead. Reordering is simpler and keeps the interface small. The cost is that every implementation, probably starting with AbsETCacheManager, has to be checked: its parameter names and its use of those names must follow the new order. Every existing caller also has to be rechecked, because a swap produces no compile error.

The tests should pin down three things. A stored one-way fare must be found with productType -1 and OW. It must then be gone after deleteLowPriceCache is called with the same arguments. The list query must return the same entry.